On the rookie history screen, the empty search field does not show its "search word" hint. The decoration that should draw the placeholder around the text field breaks at runtime. The hint should appear whenever the field is empty, so users know what to type.

Today the search BasicTextField gets `SearchPlaceholderDecorator(text, context, hintColor)` handed straight in as its `decorationBox`. The comment I'm adding gives the cause: the class that object compiles to has no bridge for the generic `invoke` that BasicTextField calls. So the call never reaches the decorator's own invoke, and the placeholder isn't drawn. The header returned by `SuperRookieItemHeader` has the same problem when the list invokes it, so that one needs the same fix.

I'd rather not change the decorator's type. Instead I wrap it in a plain composable lambda, `{ innerTextField -> SearchPlaceholderDecorator(text, context, hintColor)(innerTextField) }`. The compiler generates a proper function object for that lambda, and the decorator's own invoke is then called directly, without going through the generic path. Nothing else in the field changes.

A Robolectric test should open RookieHistoryActivity and idle the looper. It should then assert that some semantics node carries `label_search_word`. It should also click the "2" tab and find `ment_rookie_regist_notice`, which covers the list header path.